Across the host tests, taps on buttons and list rows are driven by calling performClick directly on the view. That calls the click listener without checking whether a real user could actually press the view. A hidden, disabled or detached control would still "work", so the tests can pass while the screen is broken. Tests should press views the way a user would.

Right now the tests click things like the wallet options RecyclerView rows, the chat send and attachment buttons, mission accept buttons, top-up buttons and location suggestions. They do it with View.performClick. That goes straight to the OnClickListener and ignores visibility, enabled state and whether the view is laid out at all. So the "transactions" and "payments" rows in the wallet test, or a row in a CommonDialog list, could be unreachable on screen and the test would never notice. I want one shared helper, tap, in the com.lanlatix.driver test package. It should fail loudly when the target cannot take a touch, then deliver the click in a way that better matches a real touch.

I'd rather have one helper than repeat the checks in each test, and I don't want to leave the raw performClick calls in place. Every call site then switches over: the wallet, chat, mission, detail panels, top-up and location picker helpers, plus files not covered here. Some rows, like the ones in dialog lists, are only laid out after the test forces measure and layout. The helper should cope with those rather than reject them. The existing asserts after each tap should still hold, for example the 10 history entries, the 500000 top-up value, and the started intents. That confirms the helper still delivers the click.